The EditInfoActivity presenter field is being renamed to mPresenter, but its members injector still assigns and names the old presenter field. It is also marked with an unclear e_2 annotation instead of Dagger's standard generated marker. Injection should target mPresenter again.

Today injectPresenter writes instance.presenter directly, and its InjectedFieldSignature names EditInfoActivity.presenter. The class is annotated with e_2, imported from f.m, whose meaning is unclear. Once the activity's field becomes mPresenter, that assignment no longer compiles. The method comment also says the signature string must name the field exactly. So both the assignment and the string have to say mPresenter. I keep the direct field write rather than adding a setter, because that is how these injectors work. It does mean mPresenter must stay non-private. I also replace e_2 with DaggerGenerated so the class carries the standard marker.

The sibling injectors need the same treatment, each with its own field name: mPresenter, orderPresenter or agreementPresenter. PayActivity keeps presenter. Any other reference to the old field inside EditInfoActivity still needs a look. A test should check that injectMembers sets mPresenter from the provider.